In the home note list, the membership badge next to a user's name sometimes shows up on users who are not members. The badge should appear only when the user's vip type is 1 or 2, and never for anyone else.

Right now HomeNoteAdapter only handles the member cases. When getVip_type() is 1 it loads read_icon into the vip view, and when it is 2 it loads moer_icon. For any other value it does nothing. Because BaseQuickAdapter recycles holders, a row bound to a non-member can keep the icon left behind by a member who used that holder before. I add an else branch that hides the vip view, and I set it to VISIBLE in both member branches so a hidden holder shows the icon again when it is reused.

I use INVISIBLE rather than GONE so the name and other views keep their positions. The layout constraints around vip probably need a look before I rely on that. DetailNoteAdapter has the same badge logic and the same gap, so I apply the identical fix there. A test should bind a member item and then a non-member item to the same holder and check that the vip view is hidden. It should then rebind a member item and check that the view is visible with the correct icon.